The Robolectric UI tests in the messenger, bots and live suites each drive the screen through a scattered set of helpers: waitForText, click, waitUntil, findView and screenDescriptions from the messenger test package, a tap in the live tests, and screenLines from the top-level package. Each suite imports them differently, and the bot tests reach into the messenger package for them. Tests also don't close the apps they start at teardown, so state can leak between tests. The goal is one shared, activity-oriented screen-driving vocabulary that all suites use the same way, with apps closed cleanly after every test.

Right now MessengerNewChatsTest calls free functions that take the activity as their first argument: waitForText(activity, …), click(activity, …), waitUntil(activity, label) { … }, and screenDescriptions(activity). Only screenLines comes from com.selvevik.tas. The rest probably live beside the tests in the messenger package. BotJobsTest imports click, findView, waitForText, waitUntil and screenDescriptions explicitly from com.selvevik.tas.messenger. LiveJobsTest has its own tap. So the same operations are spelled three ways, and a suite outside messenger depends on messenger's test internals.

I'll move these into com.selvevik.tas as extensions on the activity: waitFor, click, waitUntil, find and descriptions. Each test then imports com.selvevik.tas.* and reads as activity.click("Команда"). I'm deliberately not adding more free functions in the shared package. Extensions make the subject obvious, and they let LiveJobsTest's tap collapse into the same click. screenLines stays a free function for now, since many assertions call screenLines(activity) directly and renaming it would widen the change for no behavioural gain. The field(activity, "Поиск") helper also stays as it is in this file. It is probably still defined in the messenger package, which is the same package as this test, so it needs no import.

Each tearDown also gains closeApps() before server.stop(). Activities built with Robolectric, including the second "offline" MainActivity in MessengerJobsTest, otherwise outlive the test. Their coroutines or sockets may still be reaching for a server that is shutting down. Closing apps first means the dev server stops only after nothing is talking to it. I still need to check what closeApps tracks, whether every activity it must close goes through startSignedIn, startApp or Robolectric.buildActivity, and whether it is idempotent when a test has already stopped the server itself, as the offline test does.

Other files need the same treatment. MessengerJobsTest, BotJobsTest and LiveJobsTest switch imports and call sites, and their private helpers (type, open, search) get rewritten with find and waitFor. The old definitions in the messenger package should be deleted once nothing references them. I need to grep for leftover callers in files I haven't touched yet, since a wildcard import alongside a same-named messenger helper could cause ambiguity.

No new test is needed for the behaviour. The existing scenarios are the check. The group-management test must still see Bob removed and Carl added on the server. The attachment test must still open report.pdf through an intent and find the photo URL among the activity's content descriptions. The whole suite should pass when run in sequence, with no test affected by an activity left over from a previous one.